The registration flow's view model and fragments are full of misspelled or vague names. Examples are registerationDetails, registerReponse, verifyIfsccode, isIfscCodeVerfied, respone, chassisNumer, mobilnumber and api1, plus misleading ones like a fuel type held in a variable called location. They make the code harder to read and search, and they invite mistakes when someone adds to these screens. I want these names corrected and clarified across the registration screens. Behaviour must not change: same lookups, same validation, same messages.

RegistrationViewModel keeps its backing LiveData under misspelled private names, registerationDetails and registerReponse, while the public getters _registrationDetails and _registerResponse are spelled correctly. That mismatch is easy to trip over. The public IFSC lookup is called verifyIfsccode, and its lowercase "code" breaks the camel case used by every other method. The private fields can be renamed with no outside effect. The method rename is different because it is public: BankProfileDetailFragment calls it when the text is 10 or 11 characters long, and BankInfoFragment calls it at exactly 11. Both call sites have to switch to verifyIfscCode. I'll probably also search for any other caller before building.

I could have added a deprecated alias to keep the old method name, but every caller is inside this module, so a straight rename is cleaner. While I'm in the same flow I'll tidy the fragment locals too. In BankInfoFragment that means isIfscCodeVerfied and the observer parameter respone. In the scroll helper, child is really a scroll offset, and the getHeight()/getTop() calls can become Kotlin property access. Other fixes: OtpFragment's mobilnumber, VehicalInfoFragment's location, idAb, chassisNumer and touristerPermit, and PersonalInfoFragment's api1 and parentProfileFragment. isProfilePicEmpty reads as the opposite of what its doc says, so it becomes isProfilePicSelected. The named argument mobilenumber on VerifyOtp belongs to that class's constructor, so it stays as it is.

There is one trap in VehicalInfoFragment. A local selectedVehicleModel sits next to the field this.selectedVehicleModel, so the local becomes selectedMake to remove the shadowing. No logic moves anywhere. The best check is that the project compiles, and that the IFSC and registration observers still see Loading followed by the result, exactly as before.